Opening a CDFG design database that is malformed or unexpected can currently throw an unchecked exception out of the reader, and that error escapes to the editor instead of being handled. Reading should fail gracefully in that case: the problem gets logged through the diagram editor plugin and the caller receives null, just as it already does for I/O failures. This stops a bad design database from breaking the editor.

Right now CdfgAdbReader's wrapper around read(adb, hide) catches only IOException. It logs the message through CdfgDiagramEditorPlugin and returns null. CdfgDiagramEditorUtil handles its own call to CdfgAdbReader.read the same way. The parsing path casts DOM nodes to Element, casts readObject results to model types, and looks up objects with Integer.valueOf on string attributes. On a corrupt or unexpected file, that work can throw ClassCastException, NumberFormatException, NullPointerException and similar errors. None of those are IOExceptions, so they pass straight through both catch blocks. I don't want to wrap each of those spots by hand, and I don't want to catch Throwable, which would also swallow Errors. So both call sites will catch IOException and RuntimeException with one multi-catch and reuse the existing log-and-return-null path.

While I'm in the file, I'll import FSM and drop the fully qualified cast in the model.setFsm call. That is cosmetic only. Callers already have to handle null, so their contract does not change, though any other callers of read probably still need a look. A test should feed a database with a non-numeric object id or a wrongly typed node and check that the result is null and an error is logged, not an exception thrown.